The sequence converters compute a list's allocation size by boxing each element's size as a Kotlin unsigned value and summing through Kotlin's unsigned-collection helpers. This is awkward to call from Java. Sizes should be plain `long` arithmetic that gives the same 4-byte-count-plus-elements result.

Right now `allocationSize_I7RO_PI` in `FfiConverterSequenceTypeGemAcceptTermsItem` boxes every element size with `ULong.box_impl` into a collection. It totals them with `UCollectionsKt.sumOfULong` and wraps `4L` plus that total in `ULong.constructor_impl`, even though the method already returns a plain `long`. The unsigned wrapping adds nothing for byte counts. It also ties this Java code to Kotlin's unsigned inline-class helpers, which are clumsy to reach from here. I'll box with `Long.valueOf`, sum with `CollectionsKt.sumOfLong`, and drop the `UCollectionsKt` import.

The same pattern probably appears in every sequence converter, including the `Utxo`, `Transaction`, `SupportMessage` and `GemListRow` ones. They should all change the same way. The local collection is still declared as `Collection<ULong>`, and the `ULong` import stays. Both need a look, because the collection now holds `Long` values.

Element sizes are non-negative, so signed addition gives the same totals in practice. A test should pin down that an empty list yields 4. The `GemListRow` comment gives another check: two elements of 12 and 20 bytes should yield 36.